The Open Measurement wrapper's method names do not describe what the methods do. `startAd` and `playAd` only report buffering start and buffering finish to OMSDK, and the interface docs call them "Start of Ad call" and "start to track Viewability". The parameter that sets the skippable offset is called `startTime`. Callers are easily misled into wiring these wrong. The names and docs should match the real behaviour, with no change to what is sent to OMSDK.

In the wrapper implementation, `startAd` only calls `videoEvents?.bufferStart()` and `playAd` only calls `videoEvents?.bufferFinish()`. They set up no session and track no viewability. The add-on calls them in `onSessionStarted` and in the `else if (adActive)` branch that follows the resume branch, which fits buffering better than ad start. I am renaming them to `bufferStart` and `bufferFinish` in the interface, the implementation and the add-on's call sites. I am also rewriting the interface KDoc to say plainly that they report buffering start and finish. Keeping the old names with better docs would still leave the call sites misleading, so a full rename is the honest fix.

The same problem affects `notifyAdStarted`. The interface already names its third parameter `skipOffset`, but the implementation calls it `startTime`. It then threads that value into `sendAdStart`, where a non-null value builds `VastProperties.createVastPropertiesForSkippableMedia` and a null builds the non-skippable variant. That value is a skip offset, so I am renaming it in both places and fixing the comment. Only the names change; the null-versus-present branching and the event calls do not. Any other implementers or mocks of the interface, probably in tests, need the renamed methods too. A test should check that `bufferStart` and `bufferFinish` reach the matching `videoEvents` calls. It should also check that a non-null skip offset produces skippable VAST properties and that null produces non-skippable ones.